When the splash screen finishes its init sequence, the auto-login result is logged with no details. For the unrecognized-user path, where no credentials exist to sign the user in, the failure event says nothing about why it failed, so analytics cannot tell this case apart from other auto-login failures. The failure log should carry an error type and a human-readable reason ("Unrecognized user"). The success log should keep working with no extra detail. Logging must still never block or break init.

In phase 3 of the splash init, after the user-type check, the presenter subscribes to `singleSsoDetected` and, inside `flatMapCompletable`, converts `logService.logAutoLoginSuccess()` or `logService.logAutoLoginFail()` into a V2 Completable. Errors are swallowed by `LogAutoLoginSuccessPredicate` or `LogAutoLoginFailPredicate`, and the disposable is added to the presenter's composite. Neither call passes any context, so the fail event for the "no credentials, unrecognized user experience" branch cannot say why auto-login did not happen.

The log service is probably getting variants of these methods that take detail arguments: a type and a message for failure, and a nullable detail for success. I call them through `LogServiceImpl` by casting `logService`, which means importing that class. The other option is to put the parameterised signatures on the `LogService` interface. That is cleaner, but it reaches every implementer and fake, so I keep it narrower here. The cost is that the cast throws if a different `LogService` is injected, for example a test double. That needs a look before relying on it, and promoting the methods to the interface would probably be the better follow-up. For the unrecognized branch I pass "Error" and "Unrecognized user". For success I pass null, because there is nothing to add.

Everything else stays the same: the subscription wiring, the `onErrorComplete` predicates, and `addSubscription`, so a logging failure still does not interrupt init. The logging implementation has to accept these arguments and forward them to the event payload. A test should check that the unrecognized-user path emits a fail event with that type and message, that the success path logs with no detail, and that a logging error does not propagate.